When a condition is added to a When rule, the condition dialog is sometimes already closed after the first Submit. The code then always clicks Submit a second time, so it fails looking for a button that is gone. Adding the condition should work whether the dialog stays open or closes after the first submit.

Right now, after it types the condition value, the method clicks `button#ModalButtonSubmit.buttonTdButton`. It then finds the same button again and clicks it, with no check. That second click assumes the dialog always stays open after the first submit and needs a second one to close. When the first submit already closes the dialog, `findElement` for the second click probably throws, and the step fails even though the condition was applied. There is also no wait between the two clicks, so the second lookup can run while the page is still updating.

I'll call `pegaDriver.waitForDocStateReady()` after the first click. Then I'll use `verifyElement` to check for the submit button and click it only if it is still present. Simply wrapping the second click in a catch would also hide other failures, so the explicit presence check is better. A test should cover both cases: the dialog closes after one submit, and it needs two.